Calls that read an attribute from an `XMLNode` are still cluttered with `(String)` casts, in this form converter and in other parts of the editor. The accessor hands back the attribute as a string, so every cast only repeats the type. That adds noise to already dense string-building code and keeps warnings about unnecessary casts alive.

I want these reads to use the accessor's result directly, across the converter and the other places that read attributes the same way. The generated markup and the null-handling behaviour must stay exactly as they are today.

This converter builds KJava form markup by appending to a `StringBuffer`, pulling values off each node with `getAttrValue`. Attributes such as image files, params, maxLen, collection names, data names, descriptions, patterns, `needTableTitle` and `jspFileName` are all read through an explicit `(String)` cast. Some values are appended directly without any cast, for example `label`, `name` and `type`. So the file is already inconsistent about whether it thinks the accessor needs a cast.

The cause is that `XMLNode.getAttrValue` is meant to return `String`. Once the declared type is `String`, the casts do nothing at runtime and are only visual noise. Some call sites really depend on the return being typed `String` rather than `Object`. `Integer.parseInt` in the table cell code and `equalsIgnoreCase` in `XMLNode` itself are examples. So I still need to confirm the declaration actually says `String` before dropping the casts. If it does not yet, it has to, or those call sites stop compiling.

The alternative the code hints at would be to leave the casts, or to add a small typed helper next to each converter. Neither is worth it. The accessor is the single source of attribute values, so making call sites trust its declared type is the simplest consistent rule. Wrapping it again would just move the noise around. The same reasoning covers the extra `(XMLNode)` cast on `node` in the image wrapper; that only compiles if `node` is already typed as `XMLNode` there, which I should check. I'm keeping each change to a pure cast removal so it can't change what gets emitted.

Behaviour at the edges stays the same. A missing attribute still comes back as null, and every branch that guards on `null` keeps doing so: params, maxLen, pattern, descName falling back to dataName, a null iCollName making `getTableDefine` return early, and a null `jspFileName` returning null. `"true".equals(...)` with a null argument is still false, so titles appear only for the exact string. A null value passed straight to `StringBuffer.append` still prints "null", as before. The cast never guarded against that, and removing it doesn't change it. The `(String)kColl.getValueAt(...)` text inside the emitted scriptlets is generated JSP source, not a cast in this file, so it must stay untouched.

Beyond this file, the same cleanup applies wherever attributes are read this way: the HTML table cell builder, the model updater panel, the image wrapper, and the id lookup inside `XMLNode`. I'd also grep the rest of the project for `(String)` followed by `getAttrValue` so nothing is left half-converted. Any subclass or override of `getAttrValue` probably needs a look too, to confirm it doesn't widen the return type.

A test should compare the converter's full output for a representative form before and after. The form should include an image, links with and without params, an input with and without maxLen, a choice group with and without iCollName/dataName and with a pattern, and a table with `needTableTitle` set to "true" and to something else. The output should be byte-for-byte identical. It should also cover a node missing `jspFileName`, which must still return null, and a table with no iCollName, which must still produce no output. Beyond that, a clean compile with no unnecessary-cast warnings is the real check.